Under the brand service (招商), the "我的留言" list shows every message left on a brand, including other merchants' messages, not only the ones I wrote. A merchant who opens "my messages" should see only their own messages, in the first page and in later pages. Several merchant flows also have no end-to-end coverage: the service introductions opened from the transfer and siting channel ads, and granting a listing's authorization to another registered number and then revoking it. These flows need tests so they do not break silently.

Today `MerchantsDynamicController.loadList` and `loadMore` call `list(...)` on the "brandmessage" resource with `BrandNewsListMyMessageItemBean` and no extra parameters. Nothing in that request says whose messages are wanted, so the backend returns every brandmessage record. That is why "我的留言" mixes in messages from other merchants on the same brand. The doc comment "给品牌的留言" even describes the list loosely, as messages to brands and not my messages to brands.

The fix I prefer is to scope the request itself by passing "mine", true to `list` in both `loadList` and `loadMore`, and to update the comment to say "我给品牌的留言". I could filter on the client by comparing each item's mobile with the logged-in merchant's number. But that mobile is a contact field the user types into the message form, so it is not a reliable owner key, and client-side filtering would also break paging because pages would come back short. Letting the server decide ownership is cleaner. Whatever backs "brandmessage" in the tests, probably StubServer, has to honour the "mine" flag by restricting results to the current session. That still needs a look, because if it ignores the flag the controller change does nothing.

Pagination is the main edge case. If only `loadList` carried the flag, the first page would be correct and `loadMore` would pull in everyone's messages. Both calls need the same parameter. Deleting a message by id is unaffected.

The test for this needs a second merchant's message on the same brand. I'll use the existing helpers to post, as 孙老板 (13766660000), a message "加盟费能分期吗" on brand 251. I'll then leave my own message "想在徐汇区加盟一家" through the brand detail's 留言 screen and check the "消息发送成功" toast and the stored record under 13800000000. After that I'll open 招商, use the title bar's right button, and go to 我的留言. The assertions are that my message and the brand name "一碗面" are visible and that the other merchant's text is absent. That absence check is what pins the bug.

While in this file I'll add the missing flow coverage. For the intros, clicking `iv_transfer_introduction` in the transfer channel and `iv_siting_introduction` in the siting channel should each open `ServiceIntroduceFragment`, and the visible texts should contain "免费试用转店服务" and "免费试用找店服务" respectively. For authorization, I publish a transfer, register 孙老板 as another merchant, and open 授权 from `TransferManageFragment`. A short number must be rejected with "联系电话格式不正确". A valid one must return to the manage screen with "权限分配成功" and create exactly one accredit row whose opportunityId matches the published transfer opportunity's id.

The revoke half opens `AccreditListFragment`, finds "13766660000(孙老板)", taps `tv_accredit_btn`, and confirms. It then expects "暂无数据", the "已取消授权" toast, and no remaining accredit records in the stub. Checking both the UI and the stored records makes sure the revoke really deletes the grant and does not just hide it in the list.